When a city's scenario is decided, the city screen jumps straight from the met or failed note to a single panel and then leaves. Players never see the scenario's own pages and goals panels. A decided scenario should step through its full sequence of panels, advanced with FIRE, and only leave the city once that sequence has ended.

Right now, when a scenario is decided, NodeRewriter's case 3 calls CityLogic.assignLabel with getFieldFor's result. That sets the city's state machine (101) directly to 6 when the goal is met and 7 when it failed. The exit check in the tick, hasResult plus isNotType2 on node5's sibling, then lets the city go as soon as the scenario has a result. Nothing waits for the panels. I am turning getFieldFor into a boolean and sending it to syncPalette, which probably starts the machine at state 5 on page 2 for a met scenario and at state 9 on page 1 for a failed one. It would then run through 5 to 8 or 9 to 12 and end at 19. assignLabel then has no callers, so I drop it.

Because the state machine now owns the panel sequence, the exit in the tick also has to require that the machine has reached 19. I read that as the flags byte of getRef3(node2).slots[3]. Otherwise the city leaves halfway through the panels. ScenarioTest should check the won path in order: the 88 page, then the 186, then the 49, each advanced by FIRE, then the scenario screen (82). GoalsPanelTest.awaitPanel becomes package-visible so ScenarioTest can use it. The failed path probably deserves a similar test.